The download tests and the code they check refer to strings, layouts and the launcher icon by raw numeric resource IDs such as 2131755116, instead of by name. You cannot tell which message a test expects, and any change to the resource set can shift those numbers. Then assertions and runtime lookups quietly point at the wrong string, or fail in confusing ways. I want every such reference to use its named resource (download finished, download failed, open action, file cannot be opened, and so on), so tests and code stay readable and keep working as resources change.

Right now DownloadsTest asserts on activity.getString(2131755116), 2131755036, 2131755118 and 2131755119. The production side does the same. DownloadMonitor builds the completion and failure notifications with these literals and sets notification.icon to 2131623936. MainThreadRunnable toasts with them, and DownloadFragment and AboutFragment inflate layouts by number. The tests pass only because both sides hard-code the same integers. That proves nothing about which text the user sees, and it breaks as soon as the generated IDs move. The same test file already uses R.id.open_btn, so named references are clearly available here.

The fix is to replace each literal with its R constant. In this test that is R.string.download_finished, R.string.action_open, R.string.download_failed and R.string.file_cannot_open. In the collaborators it covers the same strings plus R.mipmap.ic_launcher and the fragment and item layouts. Files that lack it, such as DownloadMonitor and MainThreadRunnable, need an import of cn.brilero.app.R. I'd rather fix both sides in one go than only the tests. If the tests used names while the code kept numbers, the two could disagree, and the tests would then catch a real mismatch, which is correct but noisy. Changing only the code would leave the tests just as fragile. AboutUpdateTest, AboutFragment and MenuClickListener have the same pattern with the version, checking, license and contact strings, so they get the same treatment.

Behaviour should not change. The test logic stays as it is: the finished notification text and first action title, the FileProvider URI and MIME type, the toast after the main looper idles, removal from DownloadRegistry.activeDownloads, the failed path, and the "cannot open" toast when activity checking is on. Each name must resolve to the resource the old integer meant. Otherwise the tests would now expect different text, so the mapping needs care.